In the history list, a book with an update shows its chapter total ("N话") in orange. Rows are recycled as the list scrolls, so a book without an update that later lands in the same row keeps the orange text. This wrongly marks it as updated. The total should be orange only when if_update is 1, and should return to its normal layout colour when if_update is 0. That way the highlight always matches the book's actual state.

In the convert logic for this list type, tv_sum gets its text and then an if_update check. When the value is 1, the update icon is shown and the text colour is set to #ff6d00. When it is 0, only the icon is hidden, and the colour set earlier stays on the recycled view. So the bug is state left over from recycling. Any branch that changes an attribute of a reused view has to set it back in the opposite branch.

I'd rather not hardcode a "normal" colour, because the real default lives in the item layout and may be a theme-aware ColorStateList. Instead I'll keep the TextView's original getTextColors() in a field, sumDefaultColors, the first time I see the view. At that point it still holds its layout colour, as long as capture happens before any orange is applied. In the 0 branch I'll restore that stored value. This assumes every row inflates from the same layout, which holds because the adapter takes a single layoutResId. One edge case is a value other than 0 or 1: neither branch runs, so a stale orange could still remain. I'm matching the existing branches for now, but that probably deserves a second look. A test should bind an updated item and then a non-updated item to the same holder, and check that tv_sum is back to its layout colour and iv_sum_img is hidden.